The raw-data managers, including the task-wall lookup, all lazy-load JSON behind a soft reference. Each does it with two local variables, one of them redundant, and this pattern is repeated everywhere. The lookup should read plainly with one local, and its behaviour must stay exactly the same.

Right now `getTaskWallRaw` reads `_data.get()` into `cached`. If that is null, it loads the array into a second local `data`, wraps it in a new `SoftReference`, and copies it back into `cached` before searching by id. Both locals hold the same array, so the second one only adds noise. The same shape appears in many other managers, such as `GamePriceMgr`, `GiftRawDataMgr` and `SeigeCityRawMgr`, and they should all change together so the pattern stays uniform. I'll declare `data` once from the soft reference and reassign it on a miss. I won't re-read `_data.get()` after storing it. The local is the strong reference that keeps the array from being collected between the load and its use, and reading again could return null.

Nothing else changes. The loader, the path constant, the id match and the fall-through all stay the same, and a loader result of null is handled exactly as before. A test should check two things. Repeated calls while the reference is alive return the same instance. A lookup by id returns the matching entry, and returns null when no entry matches.